In the lessThanInt primitive, the argument-node parameter is called `executionContext`, which is easy to confuse with the real execution context `$ec`. Its operands are also named backwards: `arg2` holds the left operand and `arg1` the right, and only a comment warns about it. I want the names to read naturally (the left operand as `arg1`) with results exactly as they are today, so future edits don't flip comparisons by accident.

Today `a` takes an `ap` named `executionContext` next to a `z` named `$ec`. It reads `arg1` from `executionContext.k()` and `arg2` from `executionContext.l_().k()`. It then evaluates `arg2` first into `$temp0`/`$temp1` and `arg1` second into `$temp2`/`$temp3`. So the value from the `l_().k()` slot is the left operand and is evaluated first. The comment exists only because the names disagree with that order. I'll rename the parameter to `$ap`, matching the sibling primitives such as ByteToInt, IntToFloat and OutputInt. In the list functions the same rename also stops `$instance` shadowing the static singleton. I'll bind `arg1` to `$ap.l_().k()` and `arg2` to `$ap.k()`, then evaluate `arg1` into `$temp0` and `arg2` into `$temp2`. With the names matching the meaning, the warning comment can go.

The one thing that must not move is which slot feeds `$temp0` and which feeds `$temp2`. Both still come from the same slots, and evaluation order is kept too: the `l_().k()` value is forced first, which matters if forcing has side effects or errors. Swapping only the reads, or only the evaluations, would invert the comparison for every unequal pair, so both swaps happen together. A test should call lessThanInt with left smaller, left larger and equal operands and check true, false, false. It should also check that the left operand is forced first.